The page player that stands in for the WebView in our Robolectric tests always behaves like a plain page without the app's page scripts. Every `typeof window.X` check is treated as if the function is missing, and any expression that calls a page function answers nothing. That means a test cannot exercise anything that depends on the page scripts, such as saving a note written in a page when leaving it, then indexing and searching for it. A test should be able to say which page functions the page has and what each returns, and the player should answer scripts as such a page would.

Today the player rewrites each script with regexes before answering it. A branch of the form `if (typeof ...) {…} else {…}` is replaced by its else block. A bare `if (typeof ...) {…}` is dropped, and so is the `for (var i=0; …)` loop. Expressions inside `window.d0xP.rtnVal(…)` go through `value`, whose default case returns null for anything it does not know. The effect is that every page function counts as absent. The note-saving flow asks the page for its annotations (`fetchNClearAnnotations`) and its plain HTML (`getPlainHTML`), so that flow never gets anything back. That is why a note cannot be written, saved, indexed and found in a test.

I'll let the test declare the functions. The player gets a public concurrent map from function name to the text that function returns. A test can fill it before an action and clear it afterwards; the new NotesTest does exactly that. Where the player resolves a typeof branch, it checks the map instead of always taking the else path. One pattern handles `if (typeof window.name != "undefined") {…}` with an optional else. It captures the name, and I splice in the then block when the name is known, the else block when it is not, and nothing when there is no else. The pattern allows optional spaces and parentheses around the typeof operand, which the old literal `if \(typeof` did not. I remove the for loop first now, so the loop body never gets confused with a branch. Like the old regexes, this cannot handle nested braces inside a branch. That limit stays.

Scripts that ask for a value as text, `window.d0xP.rtnVal(n, String(…));`, need special handling. They wrap a function call, and sometimes a fallback `return null;`, inside `String(…)`. If the whole script matches that form, I scan the wrapped text for `name()` calls and take the first one the map knows. If a value is found, I answer the bridge with it. If none is found but the text contains `return null;`, I answer with the string "null", which is what `String(null)` gives in a browser. If neither holds, I return without answering. Either way the script never reaches the general RETURN loop.

For other expressions, the default case of `value` now answers a bare call `name()` or `window.name()` from the map. When the map has no entry it still answers null, as it does today.

The test should put a note marker and an HTML page with a matching span into the map, then press home. It should see `data-note` written into the chapter file, wait for the notes index, search for the note in notes mode, and follow the single result back to the chapter. For the index to exist with several books, BooksTasks also starts the annotations task unless the library is single-book. I should probably check that the reader still starts it itself in the single-book case.